The support-material filter has no test for the case where a type filter is combined with a keyword that matches nothing. We need to confirm two things. Filtering by "Vídeo" alone should list only the video items. Adding a non-matching keyword should then clear the feed and show the empty-state view rather than stale results.

The existing tests in FeedJobsTest already cover single filters, such as the case that keeps "Aula de ciências" and drops "Reunião de pais e mestres". No test covers combining a type choice with a search keyword, and none covers the feed's empty state. I want one test that logs in as maria and opens the filter from action_filter_support. It picks "Vídeo", applies, and records the visible texts. It then goes back to the same filter activity, fills et_search_key_word with "nada parecido", and applies again.

The keyword field probably sits inside a collapsible row. Rather than rely on a specific parent id, I walk up the parents until I reach the first clickable view and click it before setting text. The first result must contain "Apresentação de música" and "Vídeo do passeio" and must not contain the meeting item. The second must drop the music item, and no_data_feed must be VISIBLE, so an empty list with a hidden placeholder counts as a failure. No production code changes.